The network callbacks on the base activity are named onTitleTextSet and onTitleTextsSet, though they deliver HTTP errors and response bodies rather than title text. This misleads anyone reading or writing a screen. They should carry names and parameter names that say what they do, across every subclass.

Today HttpClient calls onTitleTextsSet(code, url, body) on a DBaseActivity host when a request succeeds, and onTitleTextSet(-1, url) when it fails. In GfChannelActivity the first callback checks requestUrl against ApiUrls.CHANNEL_LIST and parses the channel list with Gson. The second only calls dismissLoading. The names suggest title-bar handling, and subclasses give the parameters unrelated names such as index, center and right, or errorType, method and reason. The Listener interface that HttpClient also supports already uses onResponse and onError with the same arguments, so I align DBaseActivity with it instead of inventing new names.

This is a pure rename. The abstract declarations in DBaseActivity change, and so does every override: the channel, collect, message, follows, web, edit, dynamic, detail, manager and reply screens. I also update HttpClient's dispatch, its class doc and the comment in MyReplyActivity. Bodies stay unchanged apart from parameter names, such as method becoming url in GfEditActivity. A compile across all subclasses is the main check. A test would pin down that a channel-list response still reaches the parsing branch and that a failure still dismisses loading.